Removing a user from the sent-likes list leaves the store half-updated. The username's id stays in the id map and id list, and the paging position still counts the removed profile, so later pages can skip or misalign entries. Logout cleanup can also crash if the username list was never created. Removal and logout should leave the store consistent.

Right now `removeSentSubUsername` drops the username from `mUsernameList` and removes the matching `MiniProfile` from `mMiniProfileList`, then posts a `RefreshLikesEvent`. It leaves `mNameIdMap` and `mIdList` alone, so the stale id is still tracked and would probably be reused or counted when the next page loads. The loaded list also shrinks by one while the start index does not, so the next page request is off by one. I'll take the id out of `mNameIdMap`, and when the map actually held an entry, remove that same id from `mIdList`. Keying off the map's return value avoids guessing the id separately. Inside the loop where the profile is found and removed, I'll call `offsetStartIndexBy(-1)` so the index only moves back when a profile really left the loaded list. That helper should live in `LikesStore`, which still needs a check. In the logout handler, `mUsernameList` may be null if nothing was loaded yet, so it gets a null guard before `clear()`. The other collections are presumably always initialised, but that is worth confirming.

A test should pin down several things. Removing a loaded username should clear its map entry and id-list entry, and lower the start index by exactly one. Removing a username with no loaded profile should leave the index unchanged. Logout with a null username list should not throw.